When saving XML into a table, the statement used to look up the table's column types is never closed if that lookup query fails, for example because the table name is wrong, so repeated failed saves leak database resources. Date and timestamp values also get a fresh date parser for every value, which is wasteful on large documents. Both should be fixed without changing what gets saved.

Before reading the XML, the save code runs "select * from table where 1 = 0" on a Statement called probe and copies each column name and SQL type into the types map. It calls probe.close() only after the loop. If executeQuery or the metadata calls throw an SQLException, such as for a missing table or bad permissions, the close is skipped and the statement stays open on the caller's connection. I'll put probe in a try-with-resources block so it closes on every path. Closing the statement should also close the unreferenced ResultSet, so it needs no handling of its own. A finally block would work too, but try-with-resources is shorter and keeps the metadata read scoped to the statement's lifetime.

Separately, every DATE or TIMESTAMP value builds a new SimpleDateFormat(dateFormat) in the middle of the row-building conditional. I'll build one formatter per call, after the key columns are checked and before the document is parsed, and reuse it for every value. It stays local to the call, so sharing it across threads is not a concern. One side effect: a malformed dateFormat pattern now fails before the document is parsed, even when no date column appears. Tests should check two things. A probe query that throws must still close the statement. Several rows with date columns must each come out as the right Timestamp.